The localization interface that every language class implements has several members whose names say nothing about what they return. The five array getters are called presetOptionsA through presetOptionsE, and there is a no-op hook called emptyHook. As a result, anyone writing a new translation or reading a call site has to look into the shared tables to find out what each one holds. The interface comment also claims that one of these getters may return null, which its signature does not allow. Each member should carry a name that describes its content, and the documentation should match the actual types. Behaviour must not change.

In SpanishStrings, each of the five preset getters delegates to Strings.StringTables and rebuilds its array on every call. presetOptionsA returns symbolTable(). presetOptionsC returns tripCostMessages() and presetOptionsE returns pronunciationMessages(). presetOptionsB and presetOptionsD pass `this` to languageNames and languageNamesAlt. emptyHook has an empty body. The LocalizedStrings, AppStrings and DutchStrings classes follow the same pattern. The only thing that ties a letter to its content is the name of the table it happens to call, so the letters are arbitrary.

I want names that say what each member returns: currencySymbols, languageOptions, tripCostMessages, speechLanguageOptions and pronunciationMessages. The hook becomes onServicesUnavailable. That name is probably the event the hook is meant for, and I should check it against whatever invokes it. The shared builder languageNamesAlt has the same problem as the getters, so I am renaming it to speechLanguageNames to match the getter that calls it. On the interface, the comment on presetOptionsB says the result is nullable, but the return type is a non-null Array<String>. I am dropping that comment and the matching clause in the header comment rather than making the type nullable, because none of the implementations returns null.

I could keep the old names as deprecated members that forward to the new ones. That would leave two names for each thing on an interface that every language class must fully implement, which defeats the purpose. Every implementation lives in the project, so I am doing a straight rename across the interface, all language classes and every call site. The bodies stay exactly as they are. Each getter keeps calling the shared table on every call, and the two language getters still pass `this`, so the result is still built against the calling instance. I am not switching to cached fields, because the surrounding KDoc describes the fresh-call behaviour deliberately.

Within this file, I also need to update the KDoc on the speech-language getter, since it says "Same pattern as presetOptionsB". AppStrings has a similar cross-reference that needs the same fix. The AppStrings comment that mentions "Options A, C and E" still uses the letters and needs a look. Outside the language classes, I need to find every caller of the old method names and of StringTables.languageNamesAlt, including the settings screens and speech code that probably consume them. The language files not covered above must be renamed too, or the build will fail.

A test should check that each implementation returns, under the new names, the same arrays the old getters produced. The two language getters should be checked against languageNames and speechLanguageNames built with that same instance. The test should also confirm that onServicesUnavailable can be called on every implementation without side effects. Beyond that, a full compile across all languages is the main guard against a missed override.